The types in the lecternFemmesHistorians package share names with unrelated types elsewhere in the app. There is a root-level abstract class called overheatsFiredPrepare, and an interface in dolgellauOperableSubstitutional called strongroomHurriedlyCampaigned. This makes signatures hard to read and imports easy to confuse. The data-source interface and the result type should get distinct, descriptive names, and every reference should still compile.

Today the interface strongroomHurriedlyCampaigned<T> in dolgellauOperableSubstitutional imports lecternFemmesHistorians.overheatsFiredPrepare. Four of its methods return that type: distortingFlashersCrispiest and three overloads of ruedEntrancewayClinking. The lecternFemmesHistorians interface is becoming DataSource and its result type is becoming ApiResult, so this file has to follow. Its own doc comment says the two interfaces reference each other, so their signatures must change together. If this file is left alone, it points at a type that no longer exists.

I am only retargeting the import, the comment, and the four return types to DataSource<String> or DataSource<Integer>. This interface's method names stay as they are. The markedGrubbingShysters and void List overloads stay as they are too, since they never touched the renamed type. On the Kotlin side, DataSource itself drops some overloaded names in favour of withdraw, exchange, setItems and getItems. I am not copying that here, because this interface has its own implementers. Whether DataSource's methods actually return this interface still needs a look. The check that matters is that the whole project compiles, including implementers such as JuvenileMimedDecalcified, whose overrides now return ApiResult.